The cached DAO field for InternalRigLocationModel in DatabaseHelper is named like the model class, unlike sibling fields such as locationDao and inspectionUnitDao. This makes the lazy getter confusing to read. Rename it so it follows the DAO naming used elsewhere, with no change in behaviour.

DatabaseHelper caches each ORMLite DAO in a private field that starts as null. The field for InternalRigLocationModel is called internalRigLocationModel, while its neighbours use a Dao suffix, such as locationDao, inspectionUnitDao and manufactureItemTypeDao. getInternalRigLocationModelDao() checks that field, fills it with getDao(InternalRigLocationModel.class) when it is null, and returns it. On a SQLException it calls throwCrashReport. Because the field shares its name with the model class, it reads as if it held a model instance instead of a Dao. I rename it to internalRigLocationDao.

The field is private, so nothing outside the class can see it. I still need to search the file for any other use of the old name, such as cleanup code that resets the DAOs to null. The public getter name stays the same, so callers do not change. itemTypeCategory has the same naming problem, but I am leaving it alone here. Because this is a pure rename, the existing tests are enough; at most, one check that the getter returns the same non-null DAO on repeated calls.